Order screens build product image addresses by gluing each relative good_img path onto a host written into every call. The hosts even differ between screens. Images should load from the app's own server, configured in one place, so changing servers never means editing every adapter and activity.

Right now the wait-for-receipt adapter passes a fixed host plus item.getGood_img() to UiUtils.setImageUseGild, and the comment warns that good_img must not already be a full URL. The same pattern is repeated across the other order adapters and activities, which use more than one host. That is why images can point at the wrong server and why a server move is error-prone. I want every caller to hand over only the relative path and let the image helper probably resolve it against the app's configured server. This is better than swapping one literal for a shared constant in each call, because the joining then lives in one place.

UiUtils.setImageUseGild itself has to change with this. It needs a check on how it treats a path that is already absolute, and on null or empty values. A test should pin down that a relative good_img resolves to the app server's address, with exactly one separator between the base and the path.